The subscribe dialog, like the other small dialogs in the app, extends an unclearly named base class, d_2. It overrides methods with short unclear names (S0, q0, t0, x0) and calls helpers like V1() and q(). Nobody can tell which lifecycle step each method belongs to, and the code does not line up with the standard AndroidX dialog fragment API. The subscribe dialog should be written against the standard dialog fragment and its named lifecycle callbacks, and it should behave as it does today: same layout, close handling, billing setup and hand-off to the celebration dialog.

Today SubscribeDialog extends d_2 from the androidx.fragment.app package. It overrides S0, q0, t0 and x0, and reaches its window through V1() and its host through q(). From the bodies I can infer roles. S0 receives the view and finds R.id.subscribe_content, so it acts like onViewCreated. q0 stores the Context, like onAttach. t0 receives a Bundle and builds the BillingManager, like onCreate. x0 inflates R.layout.subscribe_view, like onCreateView. V1() is dismissed and has its window styled, so it behaves like getDialog(). q() is passed to BillingManager, and it is probably the host activity. None of this can be read from the names.

I want to rebase the class on the real androidx DialogFragment and use onAttach, onCreate, onCreateView, onViewCreated, getDialog() and getActivity(). The class could keep a thin layer that maps the short names to these callbacks, but that keeps the unclear surface alive and still ties the code to d_2. Using the standard names directly means @Override is checked against the documented API, so a wrong mapping fails to compile instead of quietly never being called. I leave the method bodies alone. The window feature request, the transparent background, the inflate into container, the listener wiring, and the CelebrationDialog launch through the activity's support fragment manager all stay the same.

The mapping has to be exact, because with @Override a mismatched override would fail to compile. So I check each method's parameters against the callback I map it to. One thing still needs a look. onCreateView dereferences getDialog() without a null check, just as it did V1() before. If the class were ever shown as a plain embedded fragment, that would throw. The null checks already in the close path and in the purchase-success path stay as they are.

The same base class and names appear in CelebrationDialog, FreeTrialDialog and InviteDialog. I convert those too, so that no class still depends on d_2 and FreeTrialDialog can still construct SubscribeDialog. A test should open SubscribeDialog from a FragmentActivity and confirm several things. The content text is set. The BillingManager gets its listeners during onCreate. The close button dismisses the dialog. A successful purchase dismisses it and shows a "CelebrationDialog" tag in the fragment manager.